The post options sheet checks its non-null parameters through a helper with an unclear name, `Intrinsics.h`, imported from an app-local package instead of the standard Kotlin runtime. The same kind of helper appears in the other bottom sheets. The parameter checks should use the standard Kotlin runtime's null-check call, so the code reads clearly and behaves the same way in every sheet.

`PostOptionsSheet` opens by checking `isSelfPost`, `removePost`, `reportPost` and `closeSheet` with `Intrinsics.h` from `app.kotlin.oq`. The name hides the intent, and the dependency is an app-local class. It also differs from what I want the other sheets to use, such as `showLyricsSheet`, `CommonTagsSheetKt`, `WatchOptionsSheet` and `VelneLixKt`. Some of those sheets call a similar `l_2.h` or `oq.l_2.h`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, keeping the order. Because the short class name `Intrinsics` stays the same, only the import and the method name change. I am not adding a local wrapper, because that would just bring back another unclear name.

The behaviour stays the same only if `Intrinsics.h` really is a thin null check. I probably need to confirm that against its body before I rely on it. If it throws a different exception type or message, callers or tests that expect that output would notice the change. Other files still reference the old helper and need the same treatment. Once nothing uses `app.kotlin.oq.Intrinsics`, it may be possible to remove it, but I still have to check for remaining users. A test should pass null for `removePost` and assert that the standard exception names that parameter.